The USB serial driver classes use method and field names that say something other than what the code does. A method named for opening actually reports CTS, and a "ready check" reports DSR. The open-state query is called isStarted, the parameter setup is called isOpenNative, closing is called isConnected, and a settings-warning getter is called getName. The baud rate, data bits, parity and stop bits are stored in fields named vendorId, productId, permission and baudRate. The FTDI binary driver should use names that match what each member does, so the code can be read and maintained safely.

In this FTDI driver the names and the behaviour don't match. doOpen returns whether bit 0x10 of serialPort.getModemStatus() is set, and doReadyCheck tests bit 0x20. Those are the CTS and DSR lines. isOpenNative applies baud rate, data bits, parity, stop bits and flow control, and its own log line already says "setParams() END". isConnected clears DTR and logs "close()". getName always returns null, and it is really the settings-warning hook. The fields are the worst part. vendorId holds the baud rate, productId the data bits, permission the parity and baudRate the stop bits. That makes the closing log statement and any base-class reader of those fields misleading.

These members are overrides, so I can't rename them in this file alone. The abstract methods in UsbSerialConnection and the sibling drivers (FtdiUsbPort, Ch340Port, Cp2102SerialPort and the others) have to move to the same names: readCts, readDsr, isOpen, setParams, close, getSettingsWarning. I'll also check every caller of the old names in the base class and elsewhere. The base class probably also needs proper baudRate, dataBits, parity and stopBits fields. I still need to look at whether anything else reads vendorId, productId or permission in their real meaning, because today the drivers overwrite them.

I could keep the base signatures and just add comments, as the existing comments already try to do. That leaves every reader translating names in their head, and the comments in the sibling drivers already show that this is error-prone. Renaming across the hierarchy is the honest fix.

The tricky edge in this file is shadowing. setParams already declares locals named dataBits, parity and stopBits for the byte codes handed to setDataAttributes. Once the inherited fields share those names, a bare assignment such as parity = settings...getParity() would bind to the local, which would not even type-check for the enum. So I qualify the stored settings with this. and switch on this.dataBits, this.parity and this.stopBits, while the case bodies keep writing the locals. baudRate has no local, so it needs no qualifier. The same care applies to the final DebugLog line, which should print the fields. Unlike FtdiUsbPort and Ch340Port, this driver leaves the inherited fields holding the settings as read and does not correct them to the fallback. I'm not changing that here. It's a rename, not a behaviour change, and the comment should state it plainly.

Everything else stays the same. open() still calls the parameter routine and ignores its result. The modem-status masks stay as they are. close still clears DTR. getSettingsWarning still returns null, so callers must keep tolerating a null result.

A test should pin down the mapping. With modem status 0x10, readCts is true and readDsr is false, and with 0x20 the reverse. After setParams with, say, 9600 baud, 6 data bits, EVEN parity and 2 stop bits, the fields should read 9600, 6, EVEN and 2. That means the unsupported data-bit value stays as set, while the driver receives 8 data bits, parity code 2 and stop code 2. close should clear DTR, and getSettingsWarning should return null.